The photo pager loads each thumbnail through a hand-rolled copy of the image loader's internals. It reads the loader's configuration field directly and builds its own non-view target with a crop scale type. It also depends on cryptically named loader classes. I want it to use the ordinary Universal Image Loader API, the one the application class now sets up, so this path stays readable and keeps working as the loader is maintained.

Right now loadAdmob in ViewPagerPhotoActivity gets the ImageLoader instance and reads its configuration field. It throws an IllegalStateException when that field is null. Otherwise it takes the max image size and the default display options and calls displayImage with a NonViewAware wrapping the uri, that size and ViewScaleType.CROP, passing a ThumbnailListener. All of the loader types come from the oddly named c.h.a.b packages. MyApplication is moving to the com.nostra13.universalimageloader.core classes and initialises with ImageLoader.getInstance().init(config), so this activity should follow suit.

The public loadImage(uri, listener) call already does what the hand-written block does: it checks that the loader is configured, falls back to the configured max size and default options, and dispatches to a non-view target. I'll use it rather than keep a copy of the field access. I'm fairly sure its default scale type is CROP; I'll check the library, since that decides the bitmap size ThumbnailListener gets. An uninitialised loader still throws, and the existing catch-and-print stays around the call. Other screens, such as AlbumActivity, probably already import the same package. A test should confirm that a thumbnail reaches the ThumbnailListener for a valid uri once the application has initialised the loader.